Our list view models bind each RecyclerView row to its layout by passing a hard-coded 2 as the binding variable id. That number is whatever the data-binding compiler happened to assign to the row layouts' view-model variable. When a new bindable variable is added, or variables are renamed, the ids shift. Rows then silently get no data, or the wrong object. Item bindings should keep targeting the layout's viewModel variable no matter how the generated ids change.

In this view model, the two pickers build their ItemBinding with ItemBinding.of(2, layout). One is the publish-picture list on find_publish_pic_item_layout and the other is the topic list on find_publish_topic_item_layout. The bindingcollectionadapter uses that first argument to call setVariable on each row's binding. The 2 is only correct while it matches the generated id for the variable in those layouts. A comment elsewhere in the project already admits that 2 "is the id of the variable bound in the layout". So the value is a magic number taken from the generated BR class, and any new @Bindable property or layout variable can reorder the ids. If that happens, setVariable returns false and the adapter throws an IllegalStateException when binding the row.

The fix is to import the app's generated BR and pass BR.viewModel. The compiler then resolves the id, and a renamed variable becomes a build error rather than a blank list. I'm not adding a constant of my own, because that would just move the magic number somewhere else. The same pattern runs through many other view models, including the shop comment, dangan submit, all goods, jifen, fans, address and power discovery ones. All of them need the same treatment. The row layouts must really declare a variable named viewModel, and I still need to check that for both layouts here. A test should inflate a row and confirm its binding receives the item view model.